In StickerUpdateHandler, the composer model is cast to ComposerMediaProvider to reach its media overlays. Other code reading the same model uses ComposerModelAccessor. This handler should use that same type, so all code reads the composer model one consistent way.

In StickerUpdateHandler, the composer model comes from the host via ComposerModelHolder and is first cast to SessionIdProvider2. The same object is then cast to ComposerMediaProvider and kept as mediaProvider. The untagged-update branch uses it to keep the media overlays and clear the in-memory ones. Other editors, such as PollStickerEditor, already cast the composer model to ComposerModelAccessor before reading attachments. I think ComposerModelAccessor is the type the rest of the code now relies on for this data. So I will change only the cast and the declared type of mediaProvider to ComposerModelAccessor and leave the local name as it is.

I still need to check that ComposerModelAccessor exposes every accessor mediaProvider is called with further down the method. I also need to check that the concrete model implements it, or the cast will fail at runtime. A test should feed an untagged update and confirm two things. First, in-memory overlays are cleared and media overlays are kept. Second, a matching sticker whose first tag equals CommonStrings entry 792 is still dropped.